JSON array lookups are spelled several ways across the SDK (getJsonArray, getArray, getJSONArray), all doing the same thing. The activity loader also still dispatches its tasks through execute. Callers should settle on one spelling for each, so the duplicate entry points can later be retired without surprises.

In JsonUtils, getJsonArray and getArray are just aliases that forward to getJSONArray. That method returns null when the key is missing, null or not an array. ActivityLoader's LoadTask calls getJsonArray on the "ActivityList" field and already handles a null result, so switching to getJSONArray keeps the behaviour the same. ConsumeOrderListRequest is moving from getArray to getJSONArray in the same way. I am keeping the aliases for now rather than deleting them, because other callers probably still use them and need a look first.

loadActivities and prefetch move from execute to submit, which is probably the dispatch method the rest of the code is standardising on. I need to confirm what thread submit runs LoadTask on, because the Javadoc says the callback thread depends on execute. That comment may need updating to match. A test should check that a missing or null ActivityList yields an empty list, and that the callback still fires.